When Google sign-in cannot get an access token, the sign-in screen should clearly tell the user that something went wrong. It should then try again on its own once the user comes back to the screen, rather than leaving them stuck.

The test for Google sign-up should cover this failure-then-retry path before continuing with the normal new-user flow.

Today, when the token task's background work finds mPlusClient not connected, it calls Toast.makeText from inside the background method. That is off the main thread, which is probably unreliable or crashes. The case where getToken itself yields nothing seems to end with no message at all. Either way onPostExecute only dismisses the progress dialog and does nothing for a null token. I'll move the user-facing message into onPostExecute. When the token is null and gplussigninscreen is false, I set the flag and show error_general_message there. Setting the flag probably lets the next connection attempt retry instead of being treated as done. I'd rather not retry in a loop right away, so the retry waits for the activity to come back.

The test starts googleLogin with a null token and asserts the toast text "Something went wrong. Please try again.". It then supplies the token through GoogleAuthUtil.setToken and cycles the sign-in activity through pause, stop, restart and resume. It checks that the GPlusSignUpActivity opens as before.